The scan QR code screen, like the other fragments built on BaseFragmentMVVM, no longer compiles against the current shared base and widget APIs. The base class now expects the layout id and similar hooks to be overridden as functions, not properties. ToolbarHandler's title is set as a property. The screen should build again and keep its behaviour: same layout, same toolbar title, same back navigation to the home page.

Right now ScanQrCodeFragment overrides `layoutId` as a `val`. It calls `toolbarHandler.setTitle(...)` and imports ZXingScannerView from `com.ph.id.consumer.widgets.scan`. In BaseFragmentMVVM the layout id has become a function. Sibling fragments are moving to `override fun getLayoutId(): Int`, and `isBottomBarVisible` becomes a function in the same way. ToolbarHandler now exposes `title` as an assignable property, and the other fragments switch to `title = ...`. I follow the same pattern here, so this screen matches the rest instead of getting a one-off adapter. The scanner view import switches to `me.dm7.barcodescanner.zxing.ZXingScannerView`. That fits the `me.dm7.barcodescanner.core.IViewFinder` import that is already in the file, so `IViewFinder` and the scanner type both come from the dm7 library. I still need to confirm that the scanner calls this fragment makes exist on the library class with the same signatures.

The layout resource, the title string `R.string.title_scanner` and the left-icon action `navigation.navigateToHomePage(addAnimation = false)` all stay as they are. This is a compile-level change, so the main check is that the module builds. A light UI test should confirm that the toolbar shows the scanner title and that back goes to the home page without animation.